The usage-time task filters and splits usage events by comparing against bare numbers (7, 0, 2). Nobody can tell from the code which event types are skipped or duplicated. The meaning should be plain from the code, while the timeline it builds stays the same.

In GetUsageTimeTask, the loop over apps skips items whose mEventType is 7 or 0. For type 2 it adds a copy with mEventType set to -1 to the timeline before the item itself. These values are the framework's UsageEvents.Event codes: USER_INTERACTION, NONE and MOVE_TO_BACKGROUND. The raw literals hide that. The comment already says this loop copies GetAppSessionService, so that service gets the same treatment. I am also replacing the bare 0 sort argument in AlarmService's getApps call with DataManager.SORT_BY_USAGE_TIME. I probably need to check that this constant exists and equals 0.

I use the framework constants directly instead of defining local ones, so the meaning ties back to the platform definitions. The -1 marker is app-specific and has no framework name, so it stays a literal. The constants should be compile-time values matching the old numbers, so behaviour should not change. A test should feed a list holding types 0, 7, 2 and others and pin that the timeline drops the first two and emits the -1 copy followed by the type 2 entry.